In the attachment picker, sending files can return the wrong list. If an earlier send ended in an error, its successful uploads are still in the results of the next send, so files can be attached twice or attached when they were never picked again. Also, a file shows as already selected when any selected file has the same name, even if it sits in another folder. Each send should return only its own uploads, and only the same file should show as checked.

The upload path in FujianDocActivity2 runs the selected mList through flatMap and adds every result with code 1 and non-null data to the field uploadFiles. Nothing empties that list, so after a send that fails partway, the items that did succeed are still in it when the user sends again. The simple fix is to clear uploadFiles when a send actually starts, inside the connectivity check right after showProgress. That way an offline tap, which does nothing, leaves the list alone. FujianDocActivity has the same upload flow, so it needs the same clear. The old comment about the list never being cleared has to be reworded too. flatMap can still return results out of order, and this fix does not touch that.

For the check marks, the loop compares each item against FileDao.queryAll() by getFileName(), so two files with the same name in different folders both show as checked. Comparing by getFilePath() limits the match to the same file. This probably assumes stored paths are never null. A test should cover two sends in a row where the first one errors, and two files with the same name in different folders.